The consult record list does not work with the pull-to-refresh library the way it should. It registers its refresh handler and ends the refresh animation through short, unclear names (k_2, c_2, a(), d()) instead of the library's documented refresh API. It also imports ChatHelper from a package it is probably no longer in. Pulling down should still reset paging, reload the records and stop the spinner, and the code should be readable and build against the current library and package layout.

Today ConsultFragment imports k_2 and c_2 from the SmartRefresh package, passes an anonymous c_2 to mSrlRefresh.a(...) and overrides a(k_2) to run resetPage() and then requestRecords(). When results arrive, it calls mSrlRefresh.d() inside runOnUiThread, guarded by null checks on mContext and mSrlRefresh. Nobody can tell from those names which call registers a refresh listener and which stops the animation. They probably do not resolve against the library's public API either. The ChatHelper import points at section.chat, while the class now appears to live under section.chat.helper.

I will switch to the named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() to end the spinner. I will also import ChatHelper from its helper package. I am not wrapping the library in a local helper, because the anonymous-listener form already keeps the handler short and matches the other screens. I keep the existing behaviour as it is: the UI-thread hop, both null checks, and the reset-then-request order, so a refresh starts from the first page.

The same old-name pattern appears in other screens and needs the same treatment. That includes load-more handlers, which become OnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. A test should pin two things down. A pull-to-refresh must call resetPage before requestRecords. The refresh indicator must end after a response arrives, including when that response comes off the main thread.